The profile header shows its toasts with bare numeric durations, 1 and 0, rather than the named Toast constants. That is hard to read and easy to get wrong. Each toast should keep the same duration, written so its intent is clear. This fits a wider tidy-up of literal numbers and redundant casts.

Three Toast.makeText calls in ProfileHeader pass raw ints for duration. The upload-failure path ("上传失败") passes 1. The error-message path after an upload passes 0. The error path in the result handler, which also resets nameView to the user's nickname, passes 0. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime. The messages and the activity or MainActivity.getInstance() context stay as they are. The only goal is readability, and quieting the lint warning about magic durations.

I am not changing wording or moving to a snackbar or a shared helper. That would change behaviour and widen scope, while the neighbouring cleanups in other files are purely mechanical. Nothing new needs testing. At most, a check could confirm the failure toasts still use the same durations: long for the upload exception, short for server errors.